The view binding classes, ConstraintTextBinding among them, refer to layouts and view IDs through bare integer literals. These numbers say nothing about which resource they mean. They also stop matching whenever the resource table is regenerated with different values. When that happens, inflate and bind quietly look up the wrong layout or view, or throw. The bindings should refer to their layouts and child views by resource name, so they stay correct when IDs shift and can be read.

Right now ConstraintTextBinding inflates layout 2131492977 and looks up its icon, primary text and secondary text through the literals 2131296807, 2131296883 and 2131296886. Each lookup goes through ViewBindings.findChildViewById and throws NullPointerException with the resource name when the view is missing. Nothing ties those numbers to the resources they are supposed to mean. Any change to the generated R values makes the bindings drift, and the only symptom is a wrong view, a ClassCastException or a missing-view exception at runtime. I plan to import de.valtalor.connect.app.R and use R.layout.constraint_text, R.id.constraint_text__icon_image, R.id.constraint_text__primary_text and R.id.constraint_text__secondary_text in their place. I am not adding a lookup table or resolving names through getIdentifier, because the compiler-checked R fields already give type safety and fail at build time if a name goes away.

The same replacement has to be made in the sibling bindings: ScrollBinding, FrameRootBinding, ConstraintItemBinding, ScrollDetailBinding2 and FrameContainerBinding. FrameContainerBinding probably needs the R import checked as well. Some IDs, such as the detail_row ones, are shared between layouts, so those constants have to keep their shared names rather than being made per-layout. The null checks and error messages stay as they are. A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. It should also assert that a root missing a child produces the "Missing required view" message naming that child's resource.